The code is cluttered with casts that do nothing. A value that already has the target type gets cast to it again, as in String-to-String in the URI lookups of ParserHelper. This adds noise and compiler or lint warnings and makes real casts harder to spot. Remove these redundant casts without changing behavior.

In ParserHelper, the uri_full lookup casts its result to String twice. It first casts uriFull to HashMap<String, String>, so get("value") already returns String, and the extra (String) in front does nothing. The JSONObject branch wraps getString("value") in a (String) cast even though getString already returns String. Neither cast changes behavior; they only add noise and probably warnings. The fix is to drop the outer cast in both places. I keep the map and JSONObject casts because instanceof does not narrow uriFull, which stays an Object, so the casts are still needed to reach get and getString. I also leave the (String) uriFull casts in the other branches, since uriFull is an Object there and that cast is real.

The same cleanup applies elsewhere. TrackingActionVo casts source.readString() to String. ViewOperationCommand re-casts parameters that are already typed as SetBackgroundCellOperationVo and the other operation types. In the HttpClientConnect header loop, the (String) on params.get(key) should only go if params is declared with String values, and I still need to check that before removing it. There is no new behavior to test. Compiling cleanly and passing the existing parser tests, including for a map-valued and a string-valued uri_full, is the check.